In the score-live block of the detail binding, the comments above each field read name the wrong members: status, time, summary(), resultCode. Someone tracing which model value feeds which view is misled. Each comment should name the member actually read.

Inside the block guarded by the score-live model, the binding reads operator into dataScoreLiveModelStatus, getTestTime() into dataScoreLiveModelTime, productName into summary, result into scoreLiveResultCode, and markNo into dataScoreLiveModelResult. The comments above those reads name other things: status, time, summary(), resultCode and result. The last two are also paired with the wrong assignments. The code is right and the notes are wrong. They probably drifted when the model fields were renamed. A nearby class doc comment in CheckTemplateValidator has drifted the same way and is being corrected too.

I could rename the local variables to match, for example dataScoreLiveModelStatus to something about the operator. But those names likely feed the setters and bindings further down, so renaming would spread the edit and add risk. I'll leave every assignment and name alone and only make each comment name its member, moving the result note onto the line that reads result. Runtime behaviour does not change, so no new test is needed; the existing binding tests and a clean build should be enough.